The list and site model classes now expose their data through a single, consistent set of accessor names, shared through ColumnInfo. The item class that represents a single SharePoint list item still calls the old per-class accessors on its owning list and parent site, so it no longer builds against those classes. Bring the item class in line with the current list and site model so the project compiles again. Item keys, URIs, thumbnail and favorite notations, survey and discussion-board labelling, and file-reference fallbacks must keep producing the same values as before.

SharePointItem holds a reference to its owning list in `site` and reads several things from it. It builds its string key as "sp_item:<identifier>:<itemId>". It builds its URI from the parent web's URL plus the resolved file name. It builds the thumbnail and favorite notation from the parent web title and the list title. It checks the list's template type against the survey and discussion-board templates. It falls back to the list's root folder when neither the encoded-abs-url nor ows_FileRef property is present. It also puts the list identifier into the search properties and at the front of buildFullUrl. Every one of these calls uses an accessor name that the list and site classes no longer offer.

The other classes show the new vocabulary. SpList's key getter is now getLabel. SiteLibrary's web key getter is now getLabel. The display title is read through getLabel2, and that is what SpList already uses for its site library's title in getProvider. The list name is getName, and the service client now uses it where it used the list id, and the update request where it used getListName. Template checks use getListTemplate against SpListTemplate, as ContentType, ListFieldDef and ItemUpdateWriter now do. So the mapping in this class is getIdentifier to getName, getParentWeb to getSiteLibrary, getTitle to getLabel2, getTemplateType compared to ListTemplateType to getListTemplate compared to SpListTemplate, and getRootFolder to getRelativeWebUrl. The parent URL for getUri comes from getSiteLibrary().toUri().

I could add the old names back to SpList and SiteLibrary as thin delegates. That would keep this file untouched, but it would bring back the split naming that the other classes just dropped. The template enum would still have two names, so the survey and discussion-board comparisons would probably never match. Moving this file onto the shared names is the smaller and more consistent step.

The edge cases are the ones the existing comments already describe. A null `site` still throws in toString, buildFullUrl and the notation builders, and I am not adding guards. buildFullUrl stays a plain concatenation with no separator. The discussion-board branch keeps its inverted condition, so folders in discussion boards still take the content-type label path. The survey branches still label by item id and "view_response #<label>". getUri already declares URISyntaxException, so toUri fitting into UriUtils.withPath needs only a check of the argument type it returns. Whether getRelativeWebUrl and toUri give exactly what getRootFolder and getParentWeb().getUrl() gave still needs a look in SpList and SiteLibrary. A wrong mapping there would quietly change item URLs and stored keys. The inline comments still say "site identifier" and "parent web title", and I may refresh that wording.

The other call sites in SpList, SiteLibrary, ContentType, ListFieldDef, ItemUpdateWriter, ListItemUpdate, ContentIcons, UpdateListItemsRequest and the service client are moving to the same names together. Any remaining caller of the old accessors elsewhere in the project will surface as a compile error, and I'll fix those the same way.

Tests should pin down the string key format with a known list name and item id. They should check the thumbnail URL and the FavoriteItem notation as "<site label>/<list label>". They should check that a survey item gets its item id as the label and the "view_response #…" display text. They should check that a folder in a non-discussion list takes the part after the separator in ows_FileLeafRef. They should check that an item missing both file-ref properties falls back to the list's relative web URL. Finally, getUri should join the site library URI with the resolved file name.